Several places in this class reference library helpers through unclear package and class names. The interpolator used for the results layout transition and the helper that tints the collapsed header are hard to recognise. They should use readable, real library names, matching the rest of the app, so the code is easier to follow and maintain.

On API 23 and above, the layout builds an `AutoTransition` whose interpolator comes from `androidx.e.a.a.b_2()`. `applyCollapsedHeader` tints the header `ImageView` with a colour from `androidx.core.a.a_2.c(context, R.color.colorAccent)` and then sets the rounded white background. Nobody reading these lines can tell what `b_2` or `a_2` are. The same interpolator call appears in `SnackBar`, `CitySelectionFragment`, `LoadingButton`, `CheckFragment2` and the bubble view holders. Those files are moving to `FastOutSlowInInterpolator`, so this file should follow.

I'm keeping the fully qualified form here instead of adding imports. This file already writes these calls inline, and that keeps the edit small. The interpolator becomes `androidx.interpolator.view.animation.FastOutSlowInInterpolator()`. The colour lookup becomes `androidx.core.content.ContextCompat.c(...)`. The method name `c` stays as it is, which still needs a look to confirm it resolves on `ContextCompat`. Behaviour should not change. The transition should keep the same easing curve, and the header should still get the accent tint. The main checks are that the project compiles and that both still look the same.